Tapping or dragging on the verse player's seek bar jumps playback to the wrong place. It seems to use the bar's position from before the touch, not where the user put the thumb. Seeking should land where the thumb ends up, so scrubbing through a recitation works as expected.

The touch listener on the seek bar reads seekBar.getProgress() straight away, multiplies it by the duration divided by 100, calls mediaPlayer.seekTo, and updates currentTimeView. It returns false so the SeekBar still handles the event itself. That is the cause. The SeekBar updates its progress only after this listener returns, so the listener reads the old value and each seek lags one touch behind the thumb. I'll keep the listener and wrap the read-and-seek in seekBar.post, so it runs on the next pass of the UI thread, after the bar has processed the event. Switching to an OnSeekBarChangeListener might be cleaner, but it changes more behaviour than I want to touch here.

The same pattern repeats across several fragments, so each one needs the same wrapping. Some use lambdas and some use anonymous Runnables. The truncating integer math stays exactly as it is. One edge case: mediaPlayer or playerIdle could change before the posted task runs. That probably needs a check inside the runnable. A test should drag the thumb and confirm that seekTo receives the new progress value.